Usage descriptions and argument checks in pUsage only treat a nested group of usage entries as a group when it is a Vector. A group held in any other List, such as an ArrayList, is not expanded. Any List should work the same way, so callers are not tied to Vector.

Two places in pUsage walk a nested group of usage entries. One builds the usage text, appending a space and the result of usageArgs for each element. The other is the argument check, which calls implCheckArg on each element and then returns. Both test `instanceof Vector` and walk the group through an Enumeration from `elements()`. So a List that is not a Vector skips this branch and falls through to whatever handling comes after, which probably treats it as a single, unknown entry. Vector is itself a List, so widening the check to List keeps existing callers working. A for-each over `List<?>` also reads better than an Enumeration loop.

I am widening to List rather than to Collection because order matters in the usage text, and List guarantees it. After the change the Vector and Enumeration imports may be unused, so they need a check. Other Vector-only tests elsewhere in the file or project probably deserve a look for consistency. A test should confirm that an ArrayList of usage entries produces the same usage string as an equal Vector, and that implCheckArg is reached for each element of an ArrayList.